The list-fetching methods on ApiManager have names that don't match the backend endpoints or data they return. Examples are getBannerList, getVideoRooms, getBlackList and getRecentFriends. This makes calls hard to trace to their endpoints. They should be renamed to match, with every caller, including the live video screen, updated.

In LiveVideoFragment, two requests go through ApiManager. The banner load calls getBannerList() and bails out early once mBannerModelList has items. The room page load calls getVideoRooms(mPage, category, tags). As I rename methods across ApiManager, those old names go away, and this fragment has to call getBanners() and getVideoRoomHomeListPaged(mPage, category, tags). The arguments, return types (Call<List<BannerModel>>, Call<List<VideoRoom>>) and callbacks stay exactly as they are, so only the call sites change. Keeping deprecated aliases would just leave two names for each endpoint, which is what I want to avoid.

Other callers change in step: getBlockedRelations, getConversationMembers, getCupidChecking, getLiveUserStatusList and so on. The callbacks there are untouched too. Anything not yet updated shows up as a compile error, so the build itself is the main check. A test should confirm that the banner and paged room requests still hit the same endpoints with the same page, category and tags values.